When the token secret property is not configured, the auth service quietly signs user tokens with a built-in placeholder value, so a missing setting goes unnoticed. The application should refuse to start until the secret is explicitly set, making the misconfiguration obvious right away.

Today `LCAPAuthService` injects `secret` through `@Value("${auth.token.secret:TOKEN_SECRET_PLACEHOLDER}")`. In `afterPropertiesSet`, it copies that value into the static `AuthManagerHelper.SECRET`. If nobody sets the property, tokens are signed with the literal placeholder and nothing complains. I want a missing secret to stop startup instead. I could drop the default entirely and let Spring fail on the unresolved placeholder. I'd rather keep an empty default and check it in `afterPropertiesSet`, because then I can throw an `IllegalStateException` whose message names the property and says why it is needed. The check has to run before the assignment to `AuthManagerHelper.SECRET`, so the helper never receives an empty value. A value made only of whitespace would still pass `isEmpty`; I'm accepting that for now.

The test should build a fresh context that registers `App` without the property and call `refresh`. It should assert a `BeanCreationException` whose most specific cause carries exactly "auth.token.secret must be set to sign user tokens". The existing test context and every deployment now need to provide the property. The shared test setup probably does already, but that still needs a check.